The scheme model details list crashes whenever a product's earnings list is null, because the row binding assumes that list always exists. A product with no earnings data should not break the screen. Its row should display "₹ 0", the same as products with an empty earnings list.

Today `bindItem` in `SchemeModelDetailsAdapter` sets the name and then checks `getEarnings().size() > 0`. If that holds, it shows the first `Earning`'s `getTotalProfit()` prefixed with "₹ ", or falls to the else branch when the profit is null. An empty list also reaches the "₹ 0" path. A null earnings list, however, throws on `.size()`, and the existing comment already admits this. Products coming from the backend can probably lack earnings entirely, so the row should degrade rather than crash.

The smallest fix is a null check guarding the size check in the same condition, so a null list short-circuits into the existing else path that shows "₹ 0". I'd rather do that than change the model's getter to return an empty list, because that would touch other callers I haven't reviewed. I'll update the comment to match. Tests should bind a null list, an empty list, a null profit and a real profit, and check each row's amount text.